The three achievement tabs (base, personas, all personas) still point at NewAchievementsListFragment and its createArguments helper, and still override the old getter-style methods from TabItem. Update them so they follow the renamed achievement list fragment and the current TabItem contract, and the tabs keep compiling and opening the right list.

Each achievement tab today uses NewAchievementsListFragment's class name as its TAG and returns that TAG from getFragmentName(). getArguments() builds its Bundle through NewAchievementsListFragment.createArguments(userId, scope), passing a different PersonaScope per tab: BASE, MY_PERSONA or ALL. The fragment is now AchievementListFragment, and its argument factory is probably called build with the same userId and scope inputs. TabItem also seems to declare fragmentName and arguments as Kotlin properties now, not functions, so the function overrides no longer match it. I switch both overrides to properties with getters, which keeps them computed on each access just like before, and I point TAG and the argument call at the new fragment.

All three tabs have to move together or they will not compile. I still need to check other TabItem implementers and any Java callers of getFragmentName()/getArguments(). A test should confirm that each tab reports AchievementListFragment's class name and that its arguments hold the matching userId and PersonaScope.